The query routine in DnsResolver is harder to read than it should be because several local variables have names that say nothing about their role. The timestamp taken before the query is named after the method that produced it, the server's InetAddress is named after its factory call, and each parsed piece of a dotted server address is named after Integer.parseInt. Anyone checking the timing metrics or the address parsing has to trace each value back to understand it. These locals should have names that state what they hold, and the resolver's behaviour, logging and metrics must stay exactly as they are.

The query routine records `System.currentTimeMillis()` into a local called `currentTimeMillis` before it opens the socket. It then subtracts that value in seven places: once for the "Response received after … msec" log line, once in the "cost" measure on success, and once in each of the five catch branches. Because the local has the same name as the method, a line such as `System.currentTimeMillis() - currentTimeMillis` reads like a value minus itself. A reader has to stop and work out that the second term is the starting timestamp. I will rename it `startTime`, which says what the value is, and the subtraction then reads as elapsed time.

The same problem shows up twice more. `byAddress` holds the InetAddress built from the `serverAddress` byte array and is passed into the outgoing DatagramPacket together with port 53. The name describes how the object was made, not that it is the DNS server's address, so I will call it `serverInet`. In the code that splits a dotted address, `parseInt` holds one number. It is range-checked against 0 and 255 and then cast to a byte and put into a four-byte ByteBuffer. Naming a local after `Integer.parseInt` on the line that calls `Integer.parseInt` is confusing, and `octet` is the word for the thing being checked and stored.

I will only rename and leave everything else alone. The routine has other details I could question, such as what each catch branch records and the recursive retry after a timeout. Mixing those changes in would turn a no-risk readability change into a change in behaviour, and it would make the metric semantics harder to review. Every use of each variable moves to the new name and nothing else changes: the 5000 ms socket timeout, the 1024-byte reply buffer, port 53, the log strings, the tags and measures keys, and the 0–255 check with its exception message all stay as they are. Comments that stay next to these lines, such as the one explaining that the cast stores 200 as -56, describe the value and not the name, so they still hold.

Before renaming I need to confirm that neither `startTime` nor `serverInet` collides with another local or a field used inside `queryServer`. A new name that shadowed a field could quietly change which value a later line reads. The same goes for `octet` in the address-splitting loop, where `i`, `parts` and `buffer` are already in scope. I also have to catch every occurrence, particularly the `cost` measure in the `Throwable` branch and the `finally` path. A missed reference would fail to compile, which is loud, but I would rather find it before building.

No caller or other class needs to change, because these are method-local names and the method signature and return value stay the same. Similar local renames are happening in other classes at the same time, but nothing in this file depends on them.

Since behaviour should be identical, a test should pin down the observable results and not the names. For a query that gets a reply, "success_count" should be 1.0 and "cost" should be non-negative and measured from before the socket opened. For a timeout, "retry_count" should show up again on the next attempt with the count increased by one. For address parsing, an octet above 255 or below 0 should still throw NumberFormatException with the same message, and a valid address containing 200 should still produce the byte -56 in the four-byte buffer.